The row table's filtering and lookup take the old row predicate type, but the filter interface in the table package is now a matcher with an accept method, so callers cannot pass their filters. Views built on the table also lack a few basics. They cannot read its layout rules or get the row context behind a cell. They cannot tell a real data row from a group header or an empty slot. They cannot ask for one changed row to be repainted without refreshing the whole table. All of this should be available on the table.

Today toFilteredArray and findRow take a RowPredicate and call test on each row from getRow. toFilteredArray collects every row that passes, and findRow returns the first one. The comment notes that null rows reach the filter too. I am moving both methods to RowMatcher and its accept method, which probably replaces the old predicate in trader.common.data.table. The loops and the null-row behaviour stay as they are, and the comment only swaps the word predicate for matcher. Every caller that builds one of these filters has to move to the new type, and that still needs a look across the project.

The other additions are thin wrappers over state the table already has. getLayoutRules returns the layoutRules field. getRowContext(row, column) delegates to getCell. I make it final so subclasses keep the cell lookup in one place. For isDataRow I could scan with a matcher, but a direct check is clearer: getRow(row) must be non-null and must not be a group header. That covers both empty places and headers.

refreshRow finds the row's index with indexOf and fires fireTableRowsUpdated for that one index only. It fires nothing when the index is negative, which is presumably what indexOf returns for a row it does not hold. This avoids a full table refresh for a single value change.

Tests should pin down several cases. toFilteredArray should hand null rows to the matcher and keep only rows it accepts. findRow should return the first accepted row. isDataRow should be false for a null slot and for a group header, and true otherwise. refreshRow should fire a single-row update for a row present in the table and no event for an absent one.